Reading a stored value from a key file in the file-backed key-value store goes through an unclear helper name on the buffered source, which makes it hard to tell how file contents are decoded. Reads should decode file contents as UTF-8 text, and the key file's internal directory should not be part of its public surface.

Today the read path in KeyFile throws IOException when the file is missing. It returns an empty string when the length is zero. Otherwise it opens getFile().source().buffer() and calls o0OoO0o0(), whose name says nothing about how the bytes become a String. I want the standard readUtf8() on the buffered source instead. That states the encoding outright and removes any doubt about charset handling. The trailing elvis fallback to "" stays as it is. The exception message also keeps its unclear byte-array helper for now; I won't touch it.

KeyFile also exposes its constructor file as a public val. Callers should work with getFile() or key, so I'm making file private. That may break other code that reads keyFile.file, so I still need to search the project and adjust those callers. A test should write a value containing non-ASCII characters and read it back unchanged. It should also check that an empty file yields "" and a missing file throws IOException.